When a user picks a date that makes the statistics range invalid, the label keeps its old text, but the stored date is still changed to the rejected value. Later checks and reloads then use a date the user never saw accepted. A rejected pick should leave the stored date as it was.

In the date picker callback, the code writes the chosen year, month and day into the `selectDate` bean before calling `thinkDate()`. It has to, because `thinkDate()` reads the shared `mStartDate`/`mEndDate` fields rather than the picker. When `thinkDate()` returns false, the label stays as it was and `getStatisticsUrl()` is not called, but the bean keeps the rejected values. The visible label and the underlying state then disagree. The next time the other end of the range is picked, validation runs against that bad date.

Moving the assignment after validation would break `thinkDate()`. The simplest fix is to capture the old year, `getMouth()` and day first, apply the new values, and restore them in an else branch when validation fails. The comment should now say that both the label and the bean keep their old date. A test should pick an invalid range and assert that the bean still holds the previous date and that no reload happens.